Many screens post EventBus events using bare numeric codes: -10000 to ask a named activity to finish, and 10030 to refresh the promotion list. Those numbers say nothing about their purpose and are easy to mistype. Every such post should refer to one named definition instead.

In FinancialManageActivity, onResume posts a BaseEventbusBean with the literal -10000 and StartFinancialActivity's simple name on every resume. Sibling screens post the same -10000 with other class names: SetBasicSupplyActivity, ProvideChainActivity, ResetPassActivity and the promotion screens. The promotion screens also post 10030 with an empty string. A receiver has to match both the code and the name, so a typo in a scattered literal would silently break the "finish that activity" path. I will replace the literals with constants on EventBusBean: PULISH_FINNISH_ACTIVITY for -10000 and POINT_REFRESH_PREFRE_LIST for 10030. I will keep the existing constant names, misspellings included, because I am probably reusing names that are already defined and receivers may already use them.

This is a rename only. The constants must keep exactly -10000 and 10030, and the payloads and post timing stay as they are. Each file needs the EventBusBean import. I still need to check the receivers and any other files that use these literals so every side uses the same constants. A test should confirm that an activity still finishes when its simple name is posted with the finish code.